The multi-role Wrapper class currently relies on a plain text-view helper for its TextView role (kind 27), and it exposes a marker dispatching role that doesn't match how map marker clicks are delivered elsewhere. I want TextView-backed wrappers to get emoji-aware text handling, and I want Wrapper to serve as a marker click listener, so that marker taps reach the existing dispatch logic. Today emoji may render incorrectly in those views, and marker clicks aren't wired through the expected listener contract.

Wrapper is one class that plays many roles. The kind field says what value holds, and each method casts value to the type its role expects. The TextView constructor sets kind to 27, checks the view is non-null with the message "textView cannot be null", and stores a TextViewHelper in value. On the marker side, the class implements MarkerDispatcher, which is imported from the dispatching package. I need two swaps. The kind-27 constructor should build an EmojiTextViewHelper around the same view. The class should implement OnMarkerClickListener, from the markers package next to Marker, in place of MarkerDispatcher.

Any method that casts value to TextViewHelper when kind is 27 has to cast to EmojiTextViewHelper from now on, or it will throw a ClassCastException at runtime. I still need to find those casts in the body. Replacing the interface means the method that implemented the MarkerDispatcher contract probably has to be renamed or re-signed to match OnMarkerClickListener's callback. I need to check that interface's exact signature and return type, since a click listener may return a boolean to say the click was consumed. Callers that register a Wrapper as a MarkerDispatcher will probably need to register it as a click listener instead. I'm keeping the null check as it is.

A test should build a Wrapper from a TextView and assert that value is an EmojiTextViewHelper. It should also check that a null view still throws with the same message. A second test should fire a marker click through the listener and confirm the callback reaches the same handling the old dispatcher reached.